In the home focus list adapter, the code that parses title images uses a terse local called `e` for the parsed JSON and `e1` for the exception caught further down. The names say nothing about what they hold and make the method harder to read. Give them descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Inside the view-building code, `newsImageStr` is parsed with `jsonParser` into a JsonElement named `e`. That is then turned into the `picImgs` array and walked to build a list of NewsImage objects. Later, a try block reads the first three image URLs and catches the failure as `e1`. The odd `e1` exists only because `e` was already taken by the JSON element in the same scope.

I'll rename the JSON element to `newsImagesJson` and update its single use in the `getAsJsonArray` call. That frees `e` for the conventional exception name, so the catch becomes `Exception e` with `e.printStackTrace()`. I'm not touching the parse, the loop, the index lookups or the catch behaviour. I need to make sure no other reference to the old `e` remains in that scope, or it will fail to compile. Since nothing observable changes, there is nothing new for a test to check. A successful build, plus the list still showing its three thumbnails, is enough.